On the tag products screen, products only load when the term is the original one. With any other term the progress dialog closes and the grid stays as it was. Whenever tags were asked for, the screen should fetch and show the products for the current term.

Right now `doInBackground` calls `OpenCartParsing.getTagsProducts` only when both `fetchTags` and `isData` are true. Per the existing comment, `isData` marks that the term is the original one. In every other case the task returns null. `onPostExecute` cancels the progress dialog, sees the null, and returns early. The visible effect is a spinner that flashes and a grid that never updates for a different term. The `isData` guard is what blocks the request. I don't see a reason for it to decide whether tag products load, because `fetchTags` already states whether the intent wants tags. So I'm dropping `isData` from that condition rather than adding a second code path for non-original terms.

The null path stays exactly as it is. When tags weren't requested, nothing is fetched, the dialog still closes, and the grid is left unchanged. I'm updating both comments so they no longer mention the original data. I still need to check whether `isData` is used anywhere else.

A test should open the screen with tags requested and a term other than the original, then assert that the parser's product list reaches the grid. A second test should confirm that with tags not requested, the grid stays as it was and the dialog is dismissed.